In link posts with a media attachment, the view holder can show wrong controls. When a recycled row displays a post whose file is already on disk, the download icon, progress wheel or cancel button may stay visible. When a download is in progress, tapping the download area does nothing. Rows should show the correct controls for each state.

The bind logic in HyperLinkContentHolder branches three ways. If the media file exists locally, it loads the local image and sets a click listener on ivPostImage, but it never touches the visibility of ivDownload, mWheelProgress or ivCancel. A holder reused from a row that was downloading therefore keeps showing those controls over a finished image. In the downloading branch it loads the thumbnail and calls addDownloadListener, but ivDownload gets no click listener there, so a tap on it during a download is ignored. The holder's onClick probably handles ivDownload, likely for cancel or toggle, but that still needs a look.

The fix is to set every download control to GONE explicitly in the file-exists branch, and to attach `this` as the click listener on ivDownload in the downloading branch. I keep the visibility updates inside each branch instead of resetting them up front, because the progress listener presumably drives visibility while a download is running. A test should recycle a holder from the downloading state into the downloaded state and assert that all three controls are gone. It should also check that tapping ivDownload during a download reaches onClick.